In the tally record list, the nested per-day RecyclerView sometimes lacks the text divider lines, and sometimes their decorations pile up. When the outer list recycles a view holder to a position that already has a cached inner RecyclerView, the wrong view is reused. Each row should show exactly one divider decoration, however rows are recycled or rebound.

Right now the code keys recyclerMap by layout position and assumes that if any RecyclerView is cached for that position, it is this holder's rv_tally. That fails with recycling. A holder bound to a position cached by a different holder picks up the old RecyclerView, sets the adapter on a view that may not be on screen, and leaves its own rv_tally undecorated. The reverse also happens: a holder's rv_tally, already decorated at another position, can go through the else branch and get a second CustomDividerItemDecoration stacked on.

I'll reuse the cached entry only when it is the same object as holderZ.getView(R.id.rv_tally). Otherwise I take the holder's own view and add the divider only if getItemDecorationCount() is zero. This guards against duplicates for this row's view, whatever recyclerMap says. Since the map can now fall out of step with the holders, I'll overwrite the entry for this position with the current view. The comment should say decoration is tied to the view's decoration state, not to the cache. A test should scroll far enough to force recycling and check that every visible rv_tally has exactly one decoration and shows the adapter that was bound to it.